StudyLogger has grown a block of alias methods, commented as "other names the screens use for the calls above", so starting, stopping and reporting each have several names. The video screens call whichever alias they picked, which makes the logging flow hard to follow and search. The play-position reporter probably has the same problem. Each operation should have one name, every screen should call it, and the aliases should go, with no change to what gets logged or when.

This activity starts the study logger with scheduleTask, reports through logWatchVod from reportTask, and stops it with stop in onDestroy. In StudyLogger those are one-line forwards to startTimer, reportWatchVod and cancelTimer. The PlayPositionReporter calls are scheduleTask, reportPlayPosition and stop. I am switching them to startTimer, report and cancelTask. I still need to confirm that the old names forward straight to these with the same arguments. If they do, behaviour stays identical. The same argument values go in, including currentVid, the playSeconds string, learnType and the video title. The same guards still run first: the empty-vid/learnType check and the playSeconds < 1 check.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place and lets new code pick them up again. It is better to delete them from StudyLogger and move every caller over in the same step. The other callers are BJYTvActivity, QuestionVideoAct, BaiJiaYunReplayChatRoomActivity and BjyViewVideoActNew. A compile is the real check that no caller is left on a removed name, in files I haven't touched too. The naming is uneven, cancelTimer on one class and cancelTask on the other, but I am using the methods as they exist and not renaming further here. A test should pin down three things: each timer is started in setup, cancelled in onDestroy when non-null, and reports go out with unchanged arguments.